When the user leaves the room chooser screen before the room types request finishes, the request keeps running. Its callback then hides the progress indicator and sets up the list on a view that is already gone. The screen should clean up after itself. It should also not leave the progress indicator showing when it is torn down.

Right now `getRoomsFromHome` subscribes to `apiClient.getRoomTypes()` and ignores the returned subscription. The only exits from the progress state are the subscriber paths, per the comment in `onFragmentReady`: on the next path it hides the progress and calls `initRecyclerView(rooms)`. If the view is destroyed first, nothing unsubscribes. The late callback then touches a dead view, and the progress indicator may stay up. The fragment already seems to have a `subscriptions` collection, probably a CompositeSubscription on `BaseFragment` that is cleared on teardown. Adding this subscription to it is less work than keeping a separate field and unsubscribing by hand. That still needs a check.

Unsubscribing means neither subscriber path runs, so nothing would hide the progress. So I also override `onDestroyView` to call `getProgressHelper().hideProgress()` before `super.onDestroyView()`. A test should leave the screen mid-request and check two things: the progress is hidden, and the result arriving later does not touch the list.